The sliding background modifier still uses the unclear shape type `h0.d_2` for its rounded-corner background. The codebase is moving to readable Compose names, so it should say `RoundedCornerShape` like the other files. Behaviour must not change.

Right now `SlidingOffsetModifier` builds a gradient brush and creates a uniform corner of 20 via `h0.c_2`. It passes that corner to `h0.d_2` four times and hands the result to the background call. It also keeps a `defaultShape` taken from `h0.e_2.a`, typed as `h0.d_2`. Other files are already switching the same type to `androidx.compose.foundation.shape.RoundedCornerShape` for local variables. `FontWeight` is getting the same treatment elsewhere. This file needs to match, or it stops compiling once the old name goes away.

I'll change only the declared type of `defaultShape` and the constructor used for the background shape. The corner object, the brush, the background call and its trailing argument of 4 stay the same. Wrapping the type in an alias instead would keep the unclear name around, so I won't. `h0.c_2` and `h0.e_2` are left alone here. Still to check: whether `h0.e_2.a` really returns `RoundedCornerShape` now, and whether the four-argument constructor takes these corner objects. A rendering or snapshot test should confirm that the background still has all four corners rounded at 20.